The admin delivery screen, and the region screen alongside it, are moving from their old base fragment to the newer component fragment base. The delivery-method state handler still expects the old generic host type and still reaches the loading dialog through the old host. With the new base class, the handler no longer fits the fragment that creates it. It needs to work against the migrated delivery fragment. The behaviour must stay the same: a spinner while a request is in flight, hidden when a result arrives, then the delivery-method list is parsed.

Today `DeliveryMethodStateHandler` keeps a `ComponentHostJ` host. Both constructors take one: the two-argument form always sets mode 2, and the three-argument form takes an explicit mode. In the branches that handle a `LoginRequest`, the handler compares the value with the `Dismiss` marker. On a match it calls `getLoadingDialog().show()`, because the marker means a request is in flight. When the value is a `LoginCredentials`, it calls `getLoadingDialog().dismiss()` and then builds the parser options for `DeliveryMethodListQuery`. All of this is routed through the generic host type.

The trigger is the move of `AdminDeliveryFragment` from `BaseBindingFragment` to `ComponentFragment2`. That move renames the lifecycle hooks to `createBinding`, `setupViews` and `onBackPressed`. It also replaces the coroutine scope with a `Job` called `componentContext`. `loadDeliveryMethods` passes `this` into the two-argument constructor, so the handler's parameter type has to accept the migrated fragment. The loading indicator also has to be reached in the way the new base exposes it, which is probably `getHostViewModel()` with its own `show` and `dismiss`. I still need to check that this accessor exists and has those methods.

I considered keeping the abstract host type and making the new base implement it. But `DeliveryMethodAction` already needs the fragment's `binding` field, and it is being retyped to `AdminDeliveryFragment` at the same time. Typing both handlers to the concrete fragment is simpler than keeping an interface whose main job was to bridge the old base class. I will change the field, both constructors and the local alias in the dispatch method together. The mode semantics, the `Dismiss` check and the parser flag setup stay exactly as they are.

Elsewhere, I need to make sure every caller of the three-argument constructor now passes an `AdminDeliveryFragment`. `RegionFragment` also moves to the new base, with `onBackPressed` replacing `render`, so any handler it uses may need the same treatment. A test should build the handler from the delivery fragment and send it the `Dismiss` marker, which should show the loading indicator. It should then send `LoginCredentials`, which should dismiss the indicator and parse the list. The test should cover both the list-load mode and the explicit-mode constructor.